After a new user fills in the profile form on the registration screen and saves it, sign-in succeeds and an entitlement check follows that sends them to the subscription plans or to home. During that wait the profile form gives no sign that anything is happening, so users may tap again or think the save failed. The profile screen should switch to a loading state as soon as sign-in succeeds and stay that way until the app moves on to the plans or home.

The home activity's rxBus handler is a single `when` over event types. It already reacts to the download dialogs, the terms dialog and the cancel-subscription confirmation. It has no branch for `RXEventLoginSuccessFull`. When the profile save on `RegistrationScreenTwoFragment` leads to a successful login, nothing on that screen reacts while the entitlement check runs. The user only sees the form again until the navigation to the plans or home, which is state 28 in the login flow, finally happens.

I want to handle this in the activity, since it already subscribes to the bus and can see which fragment is in `R.id.fragment_container`. I look up that fragment and do a safe cast to `RegistrationScreenTwoFragment`. If it matches, I ask its view model to show its loading state, which I expect to be `showLoadingState` on `viewModel`. Whether that method exists or needs adding still needs a look. The same login-success event can also come from other paths, such as a social sign-in from the onboarding screen, which handles its own states 5, 28 and 14. In those cases the container holds a different fragment, the cast gives null, and the branch does nothing. That matters, because I don't want a stray loading state on an unrelated screen. Having the fragment subscribe on its own would mean a second subscription to manage per lifecycle, so the activity's existing handler is the simpler place.

A test should follow the full e-mail sign-up: fill in the profile, press Save, and check that the registration view model is in its loading state after login succeeds. It should also check that the flow still ends on the plans for a non-subscriber, or on home otherwise. A second check should fire the event while another screen is on top and confirm nothing changes.